On the search tab, a reply that arrives after the screen turns still tries to build popups on a fragment that has left its screen. Also, district lists are cached under whatever city is current when they arrive, so switching cities mid-request files districts under the wrong city.

Right now onResult only skips empty replies. When the activity is recreated, the old fragment's pending request still calls back into it, and initCatalogPopup or initDistrictPopup then works on a fragment with no view. I'll also return early when getView() is null, the same guard the other fragments' onResult methods are getting. The downside is that such a late reply is dropped, including its cache write. The new fragment has to load again, which seems fine.

For action 19, the prefs key is built from StudyApp.getInstance().getCityId() at reply time. If the user picks another city while the request is in flight, the first city's districts are stored as the second city's and shown. Instead, I'll have loadDistricts keep the city id it requests and build the key from that. A test should change city during a held district request and check that each city's cache key holds its own districts.